The main activity is full of bare numbers whose meaning a reader has to look up elsewhere. There is a dialog theme given as 5, API-level checks against 28 and 26, and activity-result request codes 10000 and 10086. This makes the code hard to read. It also risks drift: if the code that launches the QR/photo picker or Google sign-in ever changes its request code, the result handling here silently stops matching. I want these values expressed through their named constants so intent is clear and senders and receivers share one definition, with no change in behaviour.

The activity works today, but by coincidence of numbers. The offline debug warning builds an AlertDialog with theme 5. The display-cutout setup is guarded by SDK_INT >= 28, and isHasInstallPermission by SDK_INT >= 26. In onActivityResult, requestCode 10000 is routed to QRCodeManager and returns early, and 10086 goes to LoginPlatformForGoogle.handleSignInResult. Nothing in this file ties 10000 or 10086 to whoever calls startActivityForResult. If either side changes, results drop on the floor without any error.

For the framework values the replacements are direct. AlertDialog.THEME_DEVICE_DEFAULT_LIGHT is the framework constant with value 5. It is deprecated, but I am keeping the same theme rather than switching to a style resource, because that would be a visual change, not a cleanup. Build.VERSION_CODES.P and Build.VERSION_CODES.O are 28 and 26, so both >= checks keep their exact bounds.

For the request codes I want the constants the senders already use. LoginPlatformForGoogle.RC_SIGN_IN is the obvious match for the sign-in branch. The 10000 branch maps to CloverRequestCode.SelectImageFromPhotoAlum, which means importing com.misarel.android.utils.CloverRequestCode. That name reads as a photo-album picker, while the comment here says QR scan results, so I still need to check how QRCodeManager launches its intent. I need to confirm this constant is really the code it uses and that its value is 10000. The same goes for RC_SIGN_IN equalling 10086. If either differs, the switch changes routing rather than just naming, though it would arguably fix a latent mismatch. I also need to check that no other code in the class compares against these same literals.

A test should pin down equivalence. The named constants should equal the previous literals, or at least equal what the launching code passes. Delivering each request code to onActivityResult should reach QRCodeManager (with the early return) or handleSignInResult respectively. An unrelated request code should reach neither.